Restarting a story currently sends a "story_restarted" analytics event from the restart task, and that task has to be handed the analytics instance to do it. We want this analytics event dropped. The task should depend only on the story view model, and the local debug log of the restart should stay.

Right now RestartStoryTask takes a StoryViewModel and a FirebaseAnalytics. It works out the story id from the view model's uiState and removes the later chapters. It then builds a Bundle with story_id and chapters_removed and fires "story_restarted" before logging with Log.d. The analytics dependency exists only for that one event. I'm taking out this event and the FirebaseAnalytics parameter, not keeping the parameter around unused. Keeping it would leave callers passing an object that does nothing. The Bundle and FirebaseAnalytics imports become dead and go too. The Log.d line and the catch with Log.e stay as they are.

Both constructors have to change together. That means the primary one and the secondary one that accepts a Continuation for Java launches. The Java StoryReader onRestart lambda needs to build the task with just viewModel and null. SpendStoryCoinJob gets the same cleanup. Its story_coin_spent event goes, and the KDoc notes that CoinManager logs the spending, which probably still needs a look. A test should confirm that restart still removes the later chapters and logs, and that the restart path no longer fires any analytics event.